The static field that holds the creations folder name is called `app_name_string`, yet it is filled from the `app_folder_name` string resource. That misleads anyone reading the cropper or gallery code into thinking folders are named after the app label. The field's name should say it is the folder name.

In the cropper's `saveCrop`, the destination folder comes from `FaceInjuryUtils.getStorageDir30(this, FaceInjuryMainActivity.app_name_string)` when SDK_INT is above Q. Otherwise it is a folder under external storage with that name, created if it is missing. The main activity sets the field from `R.string.app_folder_name`, so the value is correct but the identifier says "app name". I want to rename the public static field to `app_folder_name` so it matches its resource. I am not introducing a separate constant or changing the resource, because this is only a rename and behaviour should not change.

Because the field is public and static, every reader has to move with it. That means the cropper, `FaceInjuryMyCreation`'s folder lookup, and the Robolectric tests `MyCreationTest` and `CropperAndSharerTest`, which build the creations folder from it. I should still search the project for any other uses. The existing tests are enough to pin down that cropped images and the gallery use the same folder after the rename.